The map's layer-load callbacks still extend the old async.AsyncLoader.Callback and call setActive and updateOrtoLayers. The project now does its background loading with the loader in app.tasks and renamed its layer and fragment methods. TertiaryLayersLoadCallback has to follow, or it stops compiling against the rest of the map code.

TertiaryLayersLoadCallback currently extends AsyncLoader.Callback. On a result it casts every MapLayerProvider in the list to OrthophotoLayer and calls setActive(true) on it. It then stores the layer in mapFragment.orthoLayerHelpers, keyed by source id, where a repeated id replaces the earlier entry. After the loop it calls mapFragment.updateOrtoLayers() once. The sibling callbacks (the Secondary and plain Layers callbacks, the marker callbacks and FeatureCollectionCallback) are all moving to AsyncTaskLoader.LoaderCallbacks in app.tasks. Under that loader, onResult is delivered on the main thread and a cancelled task delivers nothing.

I keep the class's shape and change only what it names. It will extend AsyncTaskLoader.LoaderCallbacks and call addRasterLayer(true) in place of setActive(true). The closing call becomes updateBorderOrtoVisibility(), which is the name StyleReloadCallback also switches to. The cast, the put into orthoLayerHelpers and the single call after all helpers are registered stay the same. I use the raw LoaderCallbacks type to match the siblings. Whether addRasterLayer(true) does the same job setActive(true) did is worth a look. A test should check that every OrthophotoLayer gets addRasterLayer(true), that the map ends up keyed by source id, and that the visibility update runs exactly once.